Several screens, including the bond-detail list, keep observing their view model's LiveData after they are closed. Callbacks can then run against a destroyed activity, and the activity can leak. A screen should stop observing its status and data streams once it is destroyed.

In BzjmxActivity, both statusLiveData and bzjmxListData are subscribed with observeForeverNotSticky. A forever observer is never tied to a lifecycle. When the user leaves, the lambdas stay registered, and they capture the activity through loadDone, showNoOrderView and items. Any late emission from the view model then touches a dead screen, and the activity cannot be collected. The fix I want is the lifecycle-bound variant, observeNotSticky(this). It keeps the "not sticky" behaviour, so a reopened observer does not replay an old result, and it removes the observer on destroy. Removing the forever observers by hand in onDestroy would also work, but it is easy to get wrong.

The same pattern exists in JrcdActivity, TxmxActivity, BcwxhActivity, JjlxrSettingActivity and JiedanSettingActivity, so they get the same switch. The refresh and load-more logic itself stays as it is. A test should drive an activity through pause, stop and destroy, then assert that statusLiveData.hasObservers() is false.